When a frame is tapped in the frame grid, the grid only closes once the interstitial ad loads and shows. With no network or any load failure, the grid stays open and the user is stuck until they press Back. Picking a frame should always return to the editor.

Right now a tap in the grid puts the position into the return intent, calls setResult(RESULT_OK, ...), and then calls showInterstitial(). That method builds a new InterstitialAd for each tap, and finish() only happens inside onAdLoaded after show(). onAdFailedToLoad is empty. So whenever the ad cannot load, the activity stays open. The result is already set, so pressing Back still hands the position back, but the user gets no sign that anything happened. The simplest fix is to call finish() from onAdFailedToLoad as well. The result is set before the ad request starts, so finishing on failure still returns the right position. I also need to update the two comments that say finish() is only called from onAdLoaded.

A test should turn the network off by setting the active network info to null on the shadow ConnectivityManager. It should then start the grid with the editor's intent, click an item, wait until idle, and assert isFinishing(). This probably depends on the Robolectric ad request failing when there is no network, and I should check that.